Logging across the app goes through the in-house Logger2 wrapper, which is reached several different ways (Logger2.d, Logger2.instance.d, Logger2.logger.d, Logger2.log.debug, Logger2.log, Logger2.warn). Logging should move to Timber everywhere, with each call keeping its level and message. That gives one consistent logging entry point and lets the wrapper go.

In AssetRepositoryImpl, every source call is wrapped in runCatching. On failure it builds an IllegalStateException that carries the error (plus the asset id and type name for the asset fetches) and passes it to Logger2.instance.d. The exception is never thrown; it exists only to carry the message. The wrapper's API is inconsistent: other callers use static calls, instance, logger and log.debug accessors, and level-less calls like Logger2.log. That inconsistency is why I'm moving everything to Timber instead of tidying the wrapper. Here I swap the import and call Timber.d with the same exception, so the level and the message text stay the same. The Result contract is untouched, and callers still never see a thrown exception.

Elsewhere, each call needs a clear level. Logger2.e and instance.error become Timber.e, warn becomes Timber.w, and debug-style calls become Timber.d. The plain Logger2.log and instance.log calls have no level, so I map them to Timber.i. Some files relied on Logger2 being in the same package, so they gain a Timber import. I still need to check that a Timber tree is planted at startup; otherwise these messages vanish. A test should confirm the failure path logs through a planted tree and still returns a failed Result.